The XAdES validation property classes still call the old static helper class, XAdESValidationUtils, for cert-ID checks, URI dereferencing and time-stamp certificate validation. That helper is being replaced by XAdESValidationHelper. Every call site has to move over so the module keeps compiling and validating certificate references the same way.

Today the certificate-refs base class matches each ICertID against a certificate through XAdESValidationUtils.validateCertID, using the driver's validate context. It removes the matched ID from the iterator once a match is found. When a cert ID carries a URI, the class fetches the octet stream through XAdESValidationUtils.dereferenceURI, builds an X509Certificate from it and checks it with the same validateCertID call. The static helpers now live on XAdESValidationHelper, with the same method names and argument lists. So this class needs nothing more than the owner of three calls renamed, with no change in logic.

I could keep a forwarding XAdESValidationUtils, but that leaves two names for the same behaviour. The complete-certificate-refs and archive time-stamp classes need the same rename, and any other callers still need a search. A regression test should confirm that a matching certificate still removes its cert ID and that a URI-referenced certificate is still collected.